When the store is unreachable or answers with an HTTP error, several account screens in the app get stuck. The downloads list keeps spinning, and a page that failed while scrolling is never asked for again. Order return details may show stale or half-filled content. These screens should stop their spinners, show nothing rather than garbage on an HTTP error, and fetch a lost page again when the user scrolls back to the end. Tests covering these cases are needed.

In the order-details tests I want to pin down how MyDownloadsActivity and ReturnInfo behave when the store fails. I think the current failure paths probably leave downloadsProgress or requestProgressBar visible. They probably also keep an "already loading page N" flag set, so scrolling to the end again never retries page 2. The tests use StandIn.away, which can take a store function. Returning null for a call means an HTTP error, and passing no function at all means the store is unreachable. That replaces the older approach of starting a broken StoreServer by hand. With no store, the freshly opened downloads screen must have its downloadsProgress GONE. Then, for page 2, I fail it once with an HTTP error and once with no store. Each time I scroll the list far down, settle, check that requestProgressBar is GONE, and scroll back up. After the store returns, one more scroll must bring the adapter count to 6. Both pages loading is the real proof that the lost page was asked for again.

For ReturnInfo, the normal case still shows "Canon EOS 5D" and the no-comment placeholder. If I reopen the screen with the same intent under an HTTP error, product_name must stay empty. The app code behind these screens still needs a look so that each failure callback clears its flag and hides its spinner. The sibling orders, reviews and home-service tests follow the same pattern.